When an exam is submitted, the summary dialog shows the wrong counts. The "right" field shows the order number of whichever question is scrolled to the top. The "wrong" field is always the total minus one. Both should reflect how many questions the user actually answered, so the summary is meaningful.

In the exam click listener, after `saveAll()` the summary dialog fills `paperRight` with the `orderId` of the item at `manager.findFirstVisibleItemPosition()`. It fills `paperWrong` with `firstList.size - 1`. Neither value depends on the user's answers. The first is just the scroll position's question number, and the second is a fixed value. `paperNotCommitted` is set to "0".

I'll count answered questions directly from `firstList`. I'll use the same notion saveItem uses, where an item counts as answered when its `eeqDetail` is non-null and non-empty. The other field then becomes the total minus that count, so the two always add up to the list size. I'm not waiting for the submit response, because the dialog doesn't wait for it either. The local answer data is what's available. Edge cases are a null `eeqDetail` and an empty list, which the safe-call check and `count` handle. A test should fill some items' `eeqDetail` and check that both labels match.